The order item model builds its variation/option display text by going through small text helper utilities (join, prefix, char-sequence conversion). These indirections add dependencies for trivial string work and make the model harder to read. The same display text should come from plain Kotlin string operations, with output unchanged.

Today the display-text getter works in three steps. If `optionNames` is non-empty, it joins the existing variation text with "\n+ " through `TextJoin.join`. When there is no variation text, it prefixes "+ " through `TextPrefix.prefixed`. It then wraps the trimmed result with `TextConversions.asCharSequence` before trimming again, converting to a String and returning null when the result is empty. A second getter repeats the join/prefix choice. All of this is plain concatenation, so I can write `it + "\n+ " + option` and `"+ " + option` directly, drop the three imports, and keep `PriceFormatting`.

The one subtle spot is the conversion of a possibly-null `v?.trim()`. I replace it with `v?.trim() ?: ""`. The later `takeIf { it.isNotEmpty() }` then still yields null for a missing or blank value. This probably matches what the helper did with null, but that needs a look. The adapter file is getting the same kind of cleanup. Tests should pin these cases: variation only, option only (gives "+ option"), both (gives "variation\n+ option"), and both null or empty (gives null).